The filter favourite DAO factory in `app.filter.di2` does not compile against the real Dagger runtime. It implements, holds and calls dagger.internal types with short, unclear names that the library does not provide. It also refers to `FilterDatabaseModule` without importing it from the package where it lives. This factory, and the sibling factories that follow the same pattern, should build and behave like ordinary Dagger provider factories. Then the filter database graph can be assembled again.

Today `FilterFavoriteDaoFactory` implements `dagger.internal.c_2<FilterFavoriteDao>` and keeps its `OnlineFilterDatabase` dependency as `dagger.internal.f`. Its static `provideFilterFavoriteDao` wraps the module call in `dagger.internal.e.f(...)`. None of those names are clear, and they do not match Dagger's published API. `FilterDatabaseModule` is also used unqualified, but that module belongs to `app.filter.inject`, not `di2`.

I'm mapping each reference onto what the surrounding code clearly intends:
- The class becomes a `dagger.internal.Factory`.
- The field and the constructor and `create` parameters become `javax.inject.Provider<OnlineFilterDatabase>`.
- The null guard becomes `Preconditions.checkNotNullFromProvides`, so a module that returns null still fails fast with Dagger's provides-specific error instead of silently handing out null.

I'll add the explicit import for the module rather than moving the factory, because the di2 package layout is shared with the other factories.

The same edit is needed in the online filter, category and database factories and in `FilterApiFactory`, where the Retrofit type also needs its real name. At least one sibling factory uses `dagger.internal.Provider` rather than `javax.inject.Provider`. I should probably check that whatever calls `create` passes a compatible provider type.

A test should confirm two things. First, `get()` returns the DAO that `provideFilterFavoriteDao` on the module yields for the database from the provider. Second, a null from the module raises a NullPointerException rather than propagating.